In the add-device screen, the array of reset images for the second device category has a name, `wePower`, that does not say what it holds. Rename it to say it holds the battery-camera reset images, so readers can tell which device type each lookup serves. Behavior must not change.

In `AddDeviceFragment`, the array holds reset image resources aligned by position with `model1`. Its fourth entry is 0, so that model passes no reset image. When `clickIndex == 1`, the click handler reads `wePower[position]` into the bundle's "reset_image" and starts `AddNotConnectedActivity` with type 2. The name `wePower` gives no hint of the device type or of what the array contains. I am renaming it to `batteryCam`, which fits the battery-camera entries it serves. It is a local variable, so only its declaration and the single lookup change. The values, their order and the zero entry stay exactly as they are.

The same cleanup applies to the vague result variables for `CommonUtils.addCamera` in several other classes: `i`, `row` and `cameraId` become `result`. A date string named `string1` becomes `day`. None of this changes any logic. A test only needs to confirm that, for `clickIndex == 1`, each position still puts the same resource id (or 0) into "reset_image".